The bargains presenter still depends on its own bargains search repository. Bargain searches are meant to go through the home repository, like the category screen's searches, so the presenter has to accept and use that repository instead. It also still uses the older null-check helper and the older logger. It should use the standard null checks and the logging utility used elsewhere. Behaviour must not change: the same null-argument failures, the same loading and click handling, and the same rule that email-subscription errors are only logged. This removes a separate repository path that would otherwise need its own maintenance.

Today BargainsPresenter takes a BargainsSearchRepository, an EmailSubscriptionRepository and the view. Its constructor guards the search repository and the view with Checks.requireNonNull, and it deliberately leaves the email repository unchecked because that repository is only used when siteId is 1. start() logs the siteId, calls view.setLoading(true) and builds a BargainRequest for the site. The email-subscription observer logs failures and pushes the result to the view. onBargainClick logs the click and forwards it to showBargainDetails. All logging goes through Logger.

The need is consolidation. Bargain searches are moving onto HomeRepository. A small on-subscribe class calls the repository's ipcSearch.searchBargains and wraps an IOException in an UncheckedIOException, so the observable reports the failure as its error. The category presenter is also dropping its awkwardly named anonymous observable for a named search-request observable on the same repository. The bargains presenter is the remaining consumer of the old repository type, so I change both the field type and the constructor parameter to HomeRepository. The field keeps its name, searchRepository, so the rest of the class still reads naturally.

For the guards I switch to java.util.Objects.requireNonNull rather than keeping the project's Checks helper. It is the standard API, needs no project utility, and keeps the same messages: "searchRepository cannot be null" and "bargainsView cannot be null". The null email repository is still accepted on purpose, so it gets no check. Every Logger call becomes Logger2 with the same format strings and arguments, so the log output keeps its content. I also import DefaultMvpObserver, which the subscription code probably uses as its observer base. I still need to confirm how it fits with the existing onError, onComplete and onNext overrides.

Edge cases stay as they are. siteId is 0 unless setSiteId runs before start. A null email result counts as not subscribed and updates only the view, not the emailSubscribed field. Email errors are only logged, so the view keeps its previous subscription state. Whoever builds this presenter, probably a fragment or some dependency-wiring code, now has to pass a HomeRepository. That caller still needs a look, and so does anything else that references BargainsSearchRepository.

A test should pin down these points. Constructing with a null HomeRepository or a null view throws NullPointerException with the exact messages above. A null email repository is accepted. start() sets the view to loading. onBargainClick hands the same bargain and position to showBargainDetails. An email-subscription error leaves the view's subscription state untouched.